When a customer with no home-delivery address proceeds from the cart and home delivery is supported, the cart currently launches an OTP request flow. Instead, it should send them to add a shipping address and resume checkout automatically once that address exists, so they don't have to start over.

Today, in CartFragmentV2, when no address of the customer has deliveryType equal to DELIVERY_TYPE_AT_HOME, the code hands an OtpRequestCallback built from this fragment and defaultCustomer to withNavigationDelegate. That is the wrong step for a customer who only lacks an address, and the cart has no way to know when to carry on. I'll use the lambda form of withNavigationDelegate instead. It sets a pendingAddressContinue flag and calls goToShippingAddress with defaultCustomer.customerProfileId and a null second argument. The delegate may be null, so the call is guarded. Once that path is gone, the OtpRequestCallback import can go too.

The flag on its own does nothing. Something still has to watch the event bus for the customer's address update, check pendingAddressContinue, clear it, and then navigate with CART_TO_CONFIRMATION. I need to check where that subscription belongs. If the user backs out without saving an address, the flag stays set, so a later unrelated address event could still trigger the continue. Tests should cover two things: navigation happens exactly once after the address event, and nothing happens when the flag was never set.